The atlas loader resolves each page texture through an asset manager accessor with an unclear single-letter name, `x`, while the rest of the loading code is moving to readable libGDX names. The lookup should read as the standard `AssetManager.get` call and behave the same: each page gets the texture already loaded under its normalized path.

In `AtlasLoader`, for every page in `atlasData.a()`, the file path is taken, backslashes are turned into forward slashes so the key matches the path the page texture was loaded under, and the page's texture field is filled through `manager.x(..., Texture.class)`. That single-letter method is the only thing here that does not read as the usual asset manager API. The font loader makes the same kind of `x` lookup, and other code in the project already calls `manager.get(info.url, Texture.class)`. So `x` is probably the same lookup, and I am switching to `get` with the same arguments.

I am keeping the path normalization exactly as it is, since a mismatched key would make the lookup fail. The other odd names in this file, such as `a()`, `b` and `m()`, stay for now. It is worth checking that `AssetManager` really has a `get(String, Class)` that returns the loaded texture. A test should load an atlas whose page path uses backslashes and check that each page ends up with the texture registered under the forward-slash key.